The profile test edits the contact name only once, from whatever the seed holds to "李主管". A second save on the same contact screen is never exercised. A bug where a later name change fails to save, or where the screen keeps a stale value, would go unnoticed. The test should save the name twice in a row, each time with a different value.

Right now the test opens ContactInfoActivity, taps ll_contact_name, types "李主管" into the DataModifyActivity editor, taps the title-bar button, returns the result and checks for the "保存成功" dialog. That path runs exactly once. So it only proves that a first save works. It says nothing about returning to the same contact screen and editing again.

I'll wrap the name-edit sequence in a loop over "马丽娜" and then "李主管". Each pass opens a fresh DataModifyActivity through next(), feeds its result back to the same contact activity, and expects "保存成功" again. Keeping "李主管" last leaves the final state what the later phone-edit steps probably assume. A loop reads better than copying the block. Test pieces in other files change alongside this one, so I'll keep the harness calls as they are. dialogText() probably reads the latest dialog, so each pass asserts its own save. That is worth confirming.